The originators test calls controller methods directly, so a broken or missing routes entry for any originators action goes unnoticed. The test should also confirm that every originators reverse route produces a URL the application router actually resolves, so routing regressions surface in tests.

Right now the test in OriginatorsTest drives the controller by invoking methods like originators.index with fake requests. That exercises the action logic but bypasses the routes file entirely. A typo in a path, a wrong HTTP method, or a parameter type mismatch would compile into the reverse router yet never match on dispatch, and nothing would catch it. Going through Helpers.route for each action would work, but it needs full request bodies and session setup per action. The cheaper check is to build each reverse Call and ask the injected play.routing.Router whether a request with that method and URL resolves.

I cover index, create, saveNew, edit, editMode, update, deleteOriginator and duplicateOriginator. The arguments ("MT101", "SEPA", id 1) only need to produce valid paths, not real records. Each assertion uses call.url() as its message so a failure names the route. I need a java.util.List import. RecipientsTest gets the same treatment.